The ring temperature and ovulation summary cards, along with their previews and the temperature tips preview, no longer build against the shared Compose UI library. Its theme accessor is now `MyColorTheme`, and the spacer and page helpers take differently named arguments. This file still uses the old names, so the module fails to compile.

Bring the file in line with the current library API so it builds again. The two cards should keep their current look and behaviour, including colours, spacing and the "--" placeholder. The previews should still render in day and night modes.

This file holds `RingTempOvulationInfo`, which places `LastRingTemp` and `LastOvulationInfo` side by side with a horizontal gap, plus a preview of it and a `TempTips` preview. Every colour comes from the theme object imported from `com.bm.android.base.compose.theme`: `milkSurfaceBg` for the rounded card backgrounds, `textSub` for titles and captions, and `textMain` for the big value and the "--" fallback. Spacing uses `WidthSpace` and `HeightSpace` from `common_ui`, called with a named `space` argument. The previews wrap content in `ImmersePage(useGrayBg = true)`. All of these names are stale. The theme accessor is now `MyColorTheme`, the spacers take `width` and `height`, and `ImmersePage` exposes an `immerse` parameter. So none of those call sites resolve.

The fix is mechanical. I switch the import and every colour reference to `MyColorTheme`, keeping the same property on each call: `milkSurfaceBg`, `textSub` and `textMain`. `SpannableText` receives an Int colour through `.toArgb()`, and that call stays as it is with only the receiver renamed. Other screens, such as the password input view and the sleep analysis screens, are moving to `MyColorTheme` the same way, so this keeps the module consistent with its neighbours.

For the spacers I keep named arguments and rename them to `width = 10.dp`, `width = 4.dp` and `height = 10.dp`, with the same values as before. I could pass the dp positionally and never depend on the parameter name again. But named arguments make the axis obvious at the call site, and they are how the rest of the codebase calls these helpers. The rename also makes a mistake like `WidthSpace(height = ...)` fail at compile time, which is worth keeping.

`ImmersePage` is the one spot where I have to think about semantics rather than spelling. The old flag was `useGrayBg`, the new one is `immerse`, and I pass `true`. It is only used in previews, so production behaviour is unaffected either way. It still needs a look in the library, though. If `immerse = true` changes the background or inset handling compared with the old grey background, the previews will render slightly differently than before, probably only the backdrop behind the cards. I want to check that the cards' `milkSurfaceBg` still contrasts with whatever the page now paints, or the previews stop being useful for judging colour.

Nothing else in the logic changes. The loading of `lastTempStr` and `lastOvulationStr`, the `nonInteractClick` handler on the ovulation card, the `basicMarquee` caption, `getUnitStr`, and the null branch that shows a large "--" all stay as they are. I only touch identifiers that the library renamed, so there is no risk of shifting layout. Because other files are renamed in the same pass, I also search the project for any leftover lowercase `myColorTheme` and for `space =` and `useGrayBg` at call sites, so nothing else breaks the build.

Verification is mostly compilation. The module should build with no unresolved references. The `@PreviewDayNight` previews for `Prev_LastRingTemp` and `Prev_TempTips` should render in both light and dark modes, using the same colours from the theme as before the rename. A screenshot test of `RingTempOvulationInfo` is the most useful guard. It should cover the loaded state and the null-ovulation state that shows "--", and it should pin the card backgrounds, the gaps, and the text colours, so any future theme or spacer rename that silently changes values gets caught.